The weight entry fragment overrides and calls its framework methods through short, unclear names such as E0, G0, P0, g0(), Z0(), q0() and p0(). Its view model lookup goes through equally opaque helpers. Because of this, nobody can tell at a glance which lifecycle step a method belongs to, or what a call returns. The fragment should read as an ordinary androidx Fragment that uses the standard lifecycle, context, activity, view, data-binding and ViewModelProvider names. Its behaviour should stay exactly as it is today, so the code can be maintained safely alongside the sibling fragments that get the same cleanup.

Today the fragment overrides three unclear methods. E0(Bundle) reads the session's unit setting through Z0() and sets up the view model's unit and weight type. G0(inflater, container, bundle) inflates R.layout.fragment_weight, wires the binding and footer buttons, and returns binding.T. P0() focuses the input from this.w0_3. The comments and signatures suggest that these are onCreate, onCreateView and onResume. I also read g0() as the host activity, q0() as the view lifecycle owner, p0(id) as getText, Q() as requesting a rebind, and e(owner, observer) as LiveData.observe. I need to confirm each mapping against the base class before I commit to it.

The problem is readability, not behaviour. Every override and helper call depends on context to decode. For example, "@Override // V0.v_2" gives no hint that it is Fragment. In getViewModel, the key is built from S5.q_2.a(...).b() and passed to provider.n(modelClass, key), which hides the fact that this is the standard default-key ViewModelProvider lookup. I will use getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I will obtain a KClass through Reflection.getOrCreateKotlinClass and take getQualifiedName() as the name. Then I will call provider.get(key, modelClass) on a provider typed as androidx.lifecycle.ViewModelProvider. The argument order flips compared with n(modelClass, key), and I must get that right. The null-name check and its exception message stay. I am leaving the androidx.lifecycle.e0_2.m factory call alone because its meaning is unclear and renaming it goes beyond what I can confirm. The same applies to binding.U, setFragment and this.l0.

I could wrap the odd names in small local helpers. That would add another layer of indirection instead of removing one. Calling the real Fragment and DataBindingUtil APIs directly is clearer, and it matches what the related fragments in the project need as well. DynamicFormWeightFragment, PigPassportFragment and TransportRecipientSearchFragment use the same patterns and should get the identical treatment, so the whole family reads consistently.

There are some edge cases to keep intact. In onCreate, requireContext() throws if the fragment is detached. Z0() presumably behaved the same, and the fragment is attached during onCreate, so that should hold. The null check on getActivity() before casting to WeightListener must remain. So must the instanceof check that decides whether the footer is wired or hidden with setVisibility(8). In onResume the root view can be null, and the existing null guard around focusInput stays. getText returns a CharSequence, which fits both ValueStatus.warning and the ValueStatus(1, message) constructor used for the high-weight message.

asFragment() currently declares V0.v_2 as its return type, and I will change it to androidx.fragment.app.Fragment. The WeightSelection interface probably declares the same return type, so that interface, and any other implementers, still need a look so the override still compiles. BaseFragment2 also needs checking: if it declares any of these lifecycle methods as final or under the old names, the overrides will not line up.

A test should pin down the following behaviour. getViewModel returns the same instance on repeated calls. A session value of "imperial" switches the unit, and a missing value does not. The weight-type argument defaults to null. The left button is wired only when "Cancelable" is true. The footer container is hidden when the host activity is not a WeightListener. Weights below MinValidWeight produce the low warning, and weights above MaxValidWeight produce the high message with status 1. Finally, the input receives focus on resume only when the view exists.